The enemy-unit code uses names that don't say what things are, and they don't match the names the data loader uses for the same things. The per-skill trigger table is called a "schedule" in one place and "spell params" in another. The weighted skill-delay list is "aggroRange" in one place and "item grid" in another. Hook methods are called things like "updateState2" and "handleAction". The enemy behaviour is hard to follow, and it is easy to wire the wrong table. I want one consistent vocabulary for the hit reaction, skill and hurt endings, action choice and the marker overlay, with no change in behaviour.

Today `Unit` reacts to a hit in `updateTargets`. It walks `schedule`, and for each row it rolls `GameUtil.rollPercent(schedule[i][0] + schedule[i][2])`. On success it sets `target = skills[i]` and clears the accumulator in column 2. On failure it adds column 1 to column 2. `chooseDirection` writes a small code into `routeIndex`. That code is 2 when the unit is touching the player, off cooldown, passes the `stats[15]` roll and `GameUtil.pickIndex(aggroRange)` gives an index of 0 or more. It is 3 when the player is within `stats[18]` and either closer than 16 or the `state[26]` roll passes. Otherwise it is 1. Neither "route" nor "aggro range" describes this: it is an action choice driven by weighted skill delays.

The loader makes the mismatch concrete. It fills enemy data in two groups. One is pairs of skill and delay, stored as `extraItems` and `itemGrid`. The other is triples of skill, base chance and increment, stored as `spells` and `spellParams`, with column 2 zeroed. `Unit` reads the triples under the names `schedule` and `skills`. So the same data carries two sets of names. Worse, the word "skills" points at the triple group in `Unit` while it plainly fits the pair group. I will rename both sides so they agree. The pairs become skills with their delays, and the triples become skill slots with their params. The hit handler then uses the slot list and its params, and action choice picks from the delays with a weighted pick. The player-side fields in the loader and the homing shot's player reference get the same cleanup.

I am renaming rather than adding aliases or wrappers. Aliases would keep both vocabularies alive, and the point is to have one. The method renames matter most, because these are overrides. `Sprite3` overrides `updateState2` and calls super. If the base class gets a new name and a subclass keeps the old one, the subclass method silently stops being an override and its extra `startAction` call never runs. I have to rename every override of `onHit`, `endSkill`, `endHurt` and `pickAction` in step with the base, and every caller of them. The same goes for the `Sprite.draw` and `GameUtil.pickWeighted` call sites.

For edge cases, the logic itself stays the same. Enemies with no spell data probably leave the triple array null, and the hit handler reads its length without a guard. That was true before the rename too, and I will check whether some enemy can reach it. The `action != 0 ? action : ...` precedence chain has to keep its order, so that touching (2) still wins over proximity (3), and 1 stays the fallback.

A test should build an enemy from role data that has both groups. It should check that the hit handler sets `target` to the matching slot when the roll passes, and that the accumulator grows by the increment when it fails. It should check that action choice yields 2, 3 and 1 under the conditions above. It should also confirm that a `Sprite3` still starts its follow-up action at the end of a skill.